The task list screen no longer agrees with the app's shared state and helpers. It reads sign-in and video-watch progress from values the rest of the app no longer keeps. So the "去领取" button, the "3/7"-style progress and the payout check can disagree about whether a video task is claimable. The sign-in row can also disagree with its own button. The screen should read today's watch count and today's sign-in task flag, the same values the task rows display. Its dialogs, balance refresh and tab navigation should go through the current app helpers, so everything builds and stays consistent.

The click handler in TaskFragment branches on fixed list positions. Position 1 shows reward dialog 9 unless `BaseApplication.signedIn` is set. Position 3 shows dialog 2, then marks the task done and writes "list_b3" plus the day suffix. Position 4 calls `MainActivity.openWithdraw()`. Any other row that is not yet done pays out only when `BaseApplication.videoCount` has reached the task's required count; otherwise it shows dialog 7. `initTaskData` reads the per-row flags through `BaseApplication.appContext`.

The shared application class now exposes a different set of fields. It has `context` instead of `appContext`. It has `todayTimes`, loaded from "todayTimes" plus `keySuffix`, where `keySuffix` is the date as yyyyMMdd. It also has `todaySignIsOverTask`, loaded from "todaySignIsOver_task" plus `keySuffix`. The fields the fragment uses today are not among them, so the fragment has to move over. There is a second problem. The task adapter decides the button state and progress text from `signCount`, and it decides the sign-in row from `signTaskDone`, while the fragment gates from `videoCount` and `signedIn`. A row can therefore say "去领取" and still answer the tap with dialog 7. The sign-in row can also look finished while tapping it still opens the dialog.

I'll make both places read the same values. The fragment will gate video payouts on `todayTimes >= getCounts()`, the same comparison the adapter uses for "去领取", and the adapter's progress text will switch to `todayTimes` as well. Position 1 will check `todaySignIsOverTask`, which the adapter also uses to grey out that row. I could keep a separate sign-in counter and watch counter, but the fragment and adapter would then keep drifting. A single per-day value shared by both is what makes the button honest. The per-row pref keys keep their "list_b" plus position plus `keySuffix` shape, so the flags written on click still match what `initTaskData` reads back.

The helper calls follow the renamed API. `RewardUtils.showDialog` becomes `showCustomAd` with the same codes (9, 2 and 7). `refreshWallet` becomes `refreshBalance`. Position 4 now calls `MainActivity.selectMyTab()` instead of opening withdrawal directly. That changes where the user lands, so it still needs a look that the tab it selects is where withdrawal is reached. VideoFragment and TaskAdapter get the same treatment: `selectBuyTab`, the renamed dialog listener methods, and `getLayoutPosition()` for the tapped row. TaskAdapter also moves into the adapter package, so its imports need checking.

There are a few edge cases. `keySuffix` is computed once in `onCreate`, so if the process runs past midnight the day-scoped reads and writes probably keep the previous date until restart. The comparison is inclusive: a task needing 5 becomes claimable exactly at 5 watches, and the adapter's progress clamps to the target above it. Position 3 still completes with no precondition, and positions 1 and 4 are still never marked done by `initTaskData`. The balance is still persisted under "muWallet" right after the increment.

A test should pin down three things. A row with `todayTimes` below its count shows dialog 7 and writes nothing. At or above the count, it adds a record, raises `walletBalance`, persists "muWallet", and writes "list_b"+position+suffix as true. A rebuilt list then reports that row as done. For position 1, `todaySignIsOverTask` being true should suppress dialog 9, and the adapter should show "已完成" for that same state.